Background work across the app currently goes through several different thread-pool singletons. Model updates, scale probing, recognition, display sends and database loads all run this way. Long-running jobs such as a model update or scale path matching can hold workers and stall short tasks queued behind them. We want one shared executor under which short tasks still run while long ones are in progress.

In this file, RecognitionManager starts the V4 model update by calling TaskDispatcher.getInstance().execute when the recognizer is a V4BaseRecognition and ModelUpdater.needUpdate(context) is true. Other call sites reach separate pools through executor.ThreadPool, http.ThreadPool, thread.ThreadPool and similar classes. Some call getInstance() and some call getExecutor(). With this many pools, nothing ensures that a long job, such as updateModel or the AbstractScale probing, leaves room for quick work. I'm moving all of these callers to one app.executor.TaskExecutor.getInstance().execute(...). That puts the scheduling policy in a single place, where I don't have to tune each pool separately.

Here the fix is only the import and the call. The updating flag and the logging around updateModel stay as they are. CountAiRecognition, AiOperateLogDao, LcdDisplay and the other callers need the same switch. A few logger and Subscribe imports also get tidied along the way. The test should fill the executor with three blocked tasks and then check that a fourth, short task still runs within a few seconds.